The voice-room PK chat item still uses the old message-adapter and chat-list interface names, an unclearly named helper for its "no target user" check, and old-style accessors on the message and bean objects. The rest of the chat message package is moving to the new names at the same time, so this item needs to follow, or it will fall out of step with its siblings and probably stop building. Behaviour must not change. With no PK target, the item shows only the template text and seconds and hides the submit button. With a target, the item shows that user's info.

Today this item builds its holder factory through IDynamicItem.IHolderFactory. Its bindView takes an IChatListView of IChatMessage. It reads the room payload with msgInfo.voiceRoomMsgInfo(). It decides whether there is a PK target with k0.c(bean.targetUid), a helper whose name tells a reader nothing. In the branch with a target, it fills a VoiceRoomMcInfoBean through setIschoose(true), setUserId and the userName property. The sibling items (emoji, VIP info, warn notice) are moving to AdapterItem.ViewHolderFactory, ChatList and ChatMessage, and they read msgInfo.voiceRoomMsgInfoBean. This one has to match, because it overrides the same abstract members of AbsMessage.

The approach is a straight rename and no redesign. The factory lambda keeps the same context-and-group shape and still calls createViewHolder. The bindView override only changes its parameter type, and I keep the nullable ChatList<out ChatMessage<*>>? so the signature still matches the base. For the empty check I use ObjectUtils.isEmpty from the same utility library. It says what it means, and for a string it is true for both null and "". I still need to check that the old helper treated null and empty the same way. If it ignored blanks or treated null differently, the submit button could now show or hide differently for some messages. I also use property syntax for ischoose, as the code already does for userName.

There are a few edge cases. I leave voiceRoomMsgInfoBean dereferenced without a null check, as voiceRoomMsgInfo() was. I need to confirm whether the new property is nullable, because a platform-typed null would throw in the same place as before and nothing more. The ischoose assignment compiles only if VoiceRoomMcInfoBean exposes a matching getter and setter pair, so that needs a look. setUserId stays a method call. The sender-side fields, template parsing through PKOutsBean.PkoutsParm and the HTML span building all stay as they are.

Beyond this file, every other AbsMessage subclass has to move to the same names. Any remaining caller of the old interfaces or of voiceRoomMsgInfo() needs to be found before the old names go away. A test should bind this item twice. The first time, targetUid is null or empty, and the test asserts that mTvSubmit is GONE and the text holds the template description followed by the seconds and "s". The second time, there is a real targetUid and nick, and the test asserts that showUserInfo receives a bean with ischoose true and the right id and name.